The commissioning network-settings view model no longer lines up with the screens and helpers around it. Callers read a stored-networks property that has been replaced by a function, the adapter's list is read as a field, and swiping "delete" on a saved network row has nothing to call. Bring the view model back in line so the select-network screen builds and lets users remove saved networks by swiping.

At present getStoredNetworks returns a read-only List<WifiCmsh>, and its local fallback is also typed as List, even though it begins as an arrayListOf() and stays empty when secure storage throws AlSecurityException. I am making both the return type and the fallback MutableList so callers get a list they can change. Elsewhere, SelectNetworkFragment and the analytics extension are moving from the storedNetworks property to calling getStoredNetworks(), so the function is now the only way in. The function that calls adapter.removeItem and restoreNetworkItem read adapter.networkList. I am switching them to adapter.getNetworkList(), which means the adapter probably needs that accessor; I still need to check. The rule that the whole adapter list is written back after each change stays as it is.

For swipe-delete I am adding networkSelected(position), which looks up the item through adapter.getNetworkList()[position] and passes it to deleteNetworkFromList. That way the swipe goes through the same event path and does not remove the item directly. A position out of range would throw, so the swipe callback must pass a valid adapter position. A test should check that swiping emits the delete event for the right item, and that after removing or restoring an item, storage holds exactly what the adapter holds.